The Map Now dialog mishandles the optional subcategory. When a brand is chosen that does not use subcategories, the subcategory combo is disabled, but whatever it last held is still read and mapped onto products. Mapping also keeps going when a Quest subcategory cannot be found or created. Separately, when a draft machine or subcategory fails to save, the product still ends up pointing at the unsaved record. A disabled subcategory should be ignored, and a failed save should not leave products tied to records that are not in the database.

In the dialog's action handling, choosing a brand calls refreshFamilies(category) first. Only after that does it set the enabled state of st_SUBCATEGORY and cb_SUBCATEGORY, based on whether category.getInd() equals 6. Both the map-now path and the conversion loop read cb_SUBCATEGORY.getSelectedItem() without checking that flag. So a subcategory picked under an earlier brand can still be passed into the mapping even though the control is greyed out. The comment says the subcategory may be null, in which case no subcategory mapping is made. The intent is clearly that a missing subcategory means "skip", so a disabled combo should read as null.

The cleanest fix is to treat isEnabled() as the source of truth at both read sites: pass the selected item when the combo is enabled, and null otherwise. I could clear the combo's selection when it gets disabled instead, but that depends on refreshFamilies and the combo model acting predictably. Gating at the point of reading is local and easy to follow. I also want to move the enable/disable step ahead of the refreshFamilies call. refreshFamilies probably repopulates the subcategory combo, and it may look at the enabled state while doing so. Setting the state first means the refresh sees the correct mode for the new brand, and the order then matches the comment about refreshing combos.

In the conversion loop, getQuestSubcategoryFromProject(subcategory, project.getInd()) can return null, most likely when it cannot create the record. The code then goes on to set the part number as draft and use newSubcat, which would at best attach nothing and at worst dereference null. When that happens I want to log "Couldn't save subcategory to database" with the ProductInd of the current misfit and break out of the loop. Breaking rather than continuing matches how a save failure probably ought to stop a batch. Other failure branches in the loop likely behave the same way, but that still needs checking.

There is a similar problem in the machine and subcategory draft creation further down. TypeCategory.createDraftTypeCategory produces a record, writeToDatabase() is called, and its return value is thrown away. The local machine or subCategory is then replaced regardless. I will assign the new record only when writeToDatabase() returns 0, which I take to mean success. If the save fails, the original value is kept, and product.setMachine or setSubCategory gets that value instead of an unsaved draft. I should confirm that 0 really is the success code, since other callers probably compare against it as well.

On edge cases: a brand with ind 6 keeps its current behaviour. For any other brand, the subcategory now goes through as null and no subcategory mapping happens. With an empty misfit list the counter logic stays untouched. The null check depends on project being set. That is already assumed by the call that comes just before it.

For tests, I want to cover three things. First, select a subcategory under brand 6, switch to a different brand, then map, and confirm that no subcategory is written. Second, simulate getQuestSubcategoryFromProject returning null and confirm the loop stops, the log line appears, and no draft part number gets saved. Third, make writeToDatabase return a non-zero value and confirm the product keeps its original machine or subcategory.